In Screen, the static field that holds the alpha of the softkey label background is named `labelBackgroundArgb`. The name suggests a full ARGB colour, but the field only ever holds the alpha byte shifted into the top bits. Please rename the field so it says what it holds. The rename must not change any rendering.

The field starts as 0xFF000000. The "skLabelBackgroundAlpha" property handler masks the value with 0x000000FF and shifts it left by 24, so the field only ever holds the alpha in the high byte. When the soft keys are drawn, it is ORed with `labelBackgroundColor` to build the colour passed to `graphics.setBackgroundColor`. The Javadoc already says "Alpha of the background color", but the name `labelBackgroundArgb` reads like a complete colour. A reader could fairly expect it to be used on its own, or be surprised that it gets ORed with an RGB value.

I'll rename it to `labelBackgroundAlpha`, matching the property name and the comment. I'm keeping the stored value pre-shifted rather than storing a raw 0–255 alpha and shifting at draw time. That keeps the change a pure rename with no change in behaviour. The field is private static, so only this class needs updating: the declaration, the draw call and the two lines in the setter. No new test is needed beyond checking it compiles. An existing check that setting the alpha property still affects the label background would still hold.